Restaurant list rows go to the restaurant page through a navigation helper that has two names for that one destination, and the logo request uses an unclear loader call where the default logo should show while loading. Both should be consistent and clear.

In this list adapter, tapping the `ll_root` row calls `ActivityNavigator.toRestaurantDetail` with the restaurant id. Other adapters reach the same page through `openRestaurantDetail`, and the web view has a similar pair of names. Two names for one destination invite drift, so I am moving every caller to a single verb-style name, `openRestaurant`, and doing the same for the other destinations. The arguments stay as they are: the context and `restaurant.getId()`. I will make sure `ActivityNavigator` exposes the new names, and I will look for any remaining callers of the old ones across the project so nothing still refers to a name that no longer exists.

In the same adapter, the Glide chain for `iv_logo` calls `.d(...)` with `ic_home_restaurant_logo`. That method name is unclear. The intent is plainly to show the default logo while the real one loads, so I am switching it to Glide's standard `placeholder(...)` with the same drawable. The surrounding conditions that decide when the logo loads stay the same. The project should build cleanly with no old navigator names left. A check should pin down two things: tapping a row opens the restaurant page for that row's id, and the default logo appears until the remote logo arrives.